The generated data-binding classes, such as TaskStatusItemBinding, mark nullness with the annotation names @MaybeNull and, in sibling classes, @NeverNull. These do not match the androidx annotations used elsewhere in the code. Other classes already write @NonNull but may not import it. As a result the files probably fail to resolve those annotations, and lint and Kotlin callers get no usable nullness information. Every binding class should use the standard androidx nullable and non-null annotations, imported properly, so the module compiles cleanly and callers see correct nullness.

TaskStatusItemBinding annotates its static sIncludes and sViewsWithIds fields with @MaybeNull. The DataBindingComponent parameter of its constructor, the Object in setVariable and the TaskInfoItemViewModel in setViewModel carry the same annotation. It also uses @NonNull on a field and on the View root parameter. Its import block starts with the mvvmhabit BindingCommand and androidx.databinding classes, and I don't see an androidx.annotation import near the top. The MaybeNull name is unclear. It is probably not something the toolchain or Kotlin interop recognises, and @NonNull probably only resolves by accident or not at all. I still need to check the rest of the imports to be sure.

I could define MaybeNull and NeverNull annotation types locally to make the names resolve. That would add project-specific annotations that lint and Kotlin ignore, though. androidx is already a dependency here through androidx.databinding, so androidx.annotation.Nullable and NonNull are the natural choice. I'll import both explicitly and swap @MaybeNull for @Nullable wherever it appears. The sibling bindings (ViewModelCommentBinding, FragmentDeviceListBindingImpl, GroupItemBinding, LessonItemViewBindingImpl) get the same treatment, with @NeverNull becoming @NonNull. Other files with these names probably exist too, so I'll search the whole module for both names.

Nothing about behaviour should move. The mapBindings slot count of 4, the sViewsWithIds entries, variable id 48 in setVariable and the dirty flag that setViewModel sets all stay as they are. One edge case is a duplicate import if some file already imports NonNull further down, so I'll check each header. A test only needs to confirm the module compiles and that binding with a null view model still behaves as before.